The purchase promo on the lesson list shows the product's title in its status line. It should show the course's price, so that the banner reads "COMPLETE COURSE", then "ONLY", then the price, and users see what the full course costs before tapping to buy.

Right now the coroutine calls fragment.queryProduct() and, when details come back, puts productDetails.title into binding!!.statusText. The title duplicates what the banner's other text already says and omits the one thing a buyer needs, which is the price. For a one-time product the price lives in oneTimePurchaseOfferDetails.formattedPrice. That string is already formatted for the store's locale, so I use it as-is and do no currency formatting of my own. The offer details can be null, and in that case the safe call leaves the status text empty instead of throwing. The binding!! behaviour and the error log when no product is found stay the same, and I update the doc comment to describe the new text.

The purchase test should check the whole banner. titleText should read "COMPLETE COURSE", subtitleText "ONLY", and statusText "$9.99" instead of the old title string. Whatever sets titleText and subtitleText probably still needs a look so that it matches those expectations.